The screens' companion defaults class carries a static helper that only builds Koin view-model owners for screens. This mixes Koin plumbing into an Intent-building companion. Callers should get their view-model owners straight from Koin, and the companion should be left with its Intent job only.

Right now ScopeProvider's invoke either passes the fragment's activity as both store owner and state registry owner, for cases 2, 4 and 6, or passes the fragment itself for every other case. Either way it goes through MusicCompanionDefaults.createStateHolder. That helper is a one-line pass-through to ViewModelOwner.Companion.from, so it adds an import of app.defaults and ties the setup code to an unrelated class. The fix is to call ViewModelOwner.Companion.from directly with the same arguments. Each case's owner choice stays exactly as it is.

Once the helper is deleted from MusicCompanionDefaults, along with its lifecycle, savedstate and Koin imports, every caller has to move at the same time. That includes InstanceFactory in app.boarding, with its many activity-based cases. I still need to search for any other callers. A test should confirm that cases 2, 4 and 6 still scope to the activity and the default case to the fragment.